The phone verification countdown keeps running after its screen's ViewModel is destroyed, unless someone explicitly cancels the timer. This wastes work and keeps posting updates to a dead ViewModel. The countdown should stop automatically when the ViewModel goes away.

`startWaiting` launches the countdown in a fresh `CoroutineScope(Dispatchers.Default)`, not in the ViewModel's scope. The comment on it admits that `cancelTimer` is the only way to stop it early. If the user leaves the screen without that being called, the job keeps collecting `countdown()`, runs the `work` callback and calls `postValue` on a cleared ViewModel. I could move the launch into `viewModelScope`, which would handle this by itself. But the comment also says the job is unbound and runs off the main thread, so I'd rather not change how it is launched.

The smallest fix is to override `onCleared`, cancel `timerJob` there and then call `super.onCleared()`. The comment needs updating to match. `timerJob` may be null, or its job may have already finished or been cancelled. The safe call and `cancel()` on a finished job handle both cases. A test should clear the ViewModel while the countdown is running and check that the job is cancelled and no further values get posted.